The game list's install button still uses the old `ApkDownloader` class. The download component it depends on has been reworked, so this listener needs to be moved over to it. Tapping install for a game that is not yet installed should still download its APK, and an installed game should still show the "already installed" toast.

Today `GameInstallClickListener` looks up the game's `apk_package` in `installedPackages` on the game view. If the package is there, it shows a toast saying the game is already installed. If not, it builds an `ApkDownloader` with the activity and calls `download(package_url, "apk")`. Related classes in this package are moving to new helpers at the same time, for example `SdkUtils` and `SdkHelper` to `ResourceHelper`. Here the downloader is `com.talvodex.download.DownloadTask`, and its entry point is `startDownload` with the same URL and type arguments. I keep the installed-package check and the toast text as they are, and change only the type, the import and the method call.

I still need to check that `DownloadTask` takes an `Activity` in its constructor and that `startDownload` treats the "apk" argument the way `download` did. I also need to find any other callers of `ApkDownloader`. A test should show that an installed package causes no download, and that a missing package starts one with the game's `package_url`.